The thought detail screen's data binding still reads the detail model through its old accessor names: empty, content-visible, feed and loading. The model now exposes these states under new names, so the screen no longer matches it. The comments' loading state in particular now has a clearer name of its own. The binding should read the same four states from the model's current accessors, so the screen builds and keeps its behaviour. The empty state, the comments progress bar, the feed and repost display, and the feed loading indicator should all work as before.

Right now the binding for the thought detail screen pulls four observables off the model: `getEmpty()` for the empty state in slot 1, `getContentVisible()` in slot 3 (which drives `progressBarVisibility`: VISIBLE when true, GONE when false or with no model), `getFeed()` in slot 4 for the feed field behind the reposted state, and `getLoading()` in slot 0. The loading read sits under the 0x400 path, so it only happens while the empty flag is not set. The model's accessors have been renamed, so these calls no longer line up with it. The multiple-content detail binding is moving the same way, onto `getLoadingComments`, `getLoadingFeed` and `getFeedModel`, which suggests a shared naming for detail models.

I only swap each call to its new counterpart: `getShowEmptyState`, `getLoadingComments`, `getFeedModel` and `getLoadingFeed`. I leave alone the dirty-flag masks, the registration slot numbers and the local variable names such as `contentVisible`. Renaming those locals would be tempting, but it is pure churn in generated-style code and risks disturbing the flag bookkeeping. I do rewrite the progressBar comment, because it should now say the bar follows the comments' loading flag rather than "contentVisible".

The null handling stays as it is. With no model, empty stays false, the progress bar is GONE, and a null anywhere from model to feed leaves reposted false. When empty is true, slot 0 still isn't re-pointed in that pass. The layout XML and any other code that calls the old names still need a look. A test should bind a model and check that the progress bar shows while comments load, that the empty state toggles, and that the feed's repost status and feed loading still reach the views.